The helper that builds the app's default image display options (cached in memory and on disk) is called s0, and its factory method is a(). Every caller, including the application's global ImageLoader setup, reads as noise. The helper should carry a descriptive name so its purpose is clear wherever it's used.

Right now CoreApplication imports j.a.a.a.u0.m.s0 and passes s0.a().build() as the ImageLoader's defaultDisplayImageOptions. That means every load without its own options caches in memory and on disk. The leaderboard fragments, MyTeamHomeFragment and the showcase adapter use the same builder, and the adapter calls the overload a(BitmapDisplayer). Nobody can tell what s0.a does without opening it. I'll rename the class to DefaultImageOptions and both overloads to builder(). The behaviour stays exactly the same, including the displayer overload delegating to the no-argument one. That beats adding a new wrapper and leaving s0 around, because the Kotlin helpers DisplayOptions.builder() and displayImageOptionsBuilder() already act as aliases, and a third name would just add indirection.

Every reference has to move with it: the imports and call sites in the fragments and the adapter, the two Kotlin alias files, and their comments that mention s0. Other files probably use it too, so I need to search for any remaining s0.a usages before building. There's no logic change. A useful test checks that DefaultImageOptions.builder().build() still has memory and disk caching enabled, and that the overload applies the given displayer.